The list remote sources for active inventories and inventory items declare their API caller as producing a single item, even though the calls return whole lists. The caller type should state that a list comes back, so list and single-item sources are typed the same clear way.

Today `GetActiveInventoryItemsRemSrc` extends `ListRemSrc<InventoryDocument.InventoryItem>` and declares `apiCaller` as `ApiCaller<InventoryDocument.InventoryItem>`. The lambda builds `RequestGetActiveInventory` from the location id and calls `DgsApi.callApi`, and what it hands back is a collection of items. The type parameter names the element, not the result, so the signature does not match what the caller actually returns. `GetActiveInventoriesRemSrc` has the same problem with `InventoryDocumentForList`. I am defining `ApiCaller<T>` plainly as `suspend (Bundle?) -> T?`, so T has to be the full result type and list sources must write `ApiCaller<List<...>>`. I am also making `RemSrc` no longer internal, because the alias and its subclasses probably need to be visible outside the module.

The other approach would be to keep the element type and let `ListRemSrc` wrap it in a list inside its own declaration. That hides the real return type, though, and makes the alias mean different things in different sources. `ListRemSrc` probably has to declare its abstract `apiCaller` as `ApiCaller<List<T>>`, and that still needs a look. Every other subclass of `ListRemSrc` needs the same update. The `params?.getString(...)!!` handling stays as it is. A test should check that a list source returns all of its items, and that a null response still comes through as null.